The registration screen has several small faults. A name the user already saved is replaced by the contact name linked to their email address. When the SIM country is the first entry in the country list, no country is preselected and the spinner stays on its prompt. A SIM operator name that contains '+' or '&' is garbled when it is sent with the form. A server reply missing its status field fails silently, with no retry message. Registration should keep the saved name, preselect any matching country, send the operator name intact, and always tell the user when something goes wrong.

There are four separate faults in this activity. For the name, the code first reads what is stored in preferences, but whenever email_id is not null it calls getUserName(email_id) without any other check, so a saved name is always overwritten. The fix is to ask the contact only when name is still the empty string. A stored name then wins, and the contact lookup still fills an empty field.

The country preselection mixes up "no match" and "index 0". setPos starts at 0, the match test is setPos>0, and the spinner call maps 0 to 0 and everything else to setPos+1. A SIM country at array index 0 therefore sets neither selected_country_name nor selected_country_code and leaves the spinner on its prompt. I could add a special case for index 0, but the cleaner fix is to use -1 as the "not found" value, which is what indexOf already returns. setPos starts at -1, the test becomes setPos>=0, and the selection is always setPos+1. No match gives position 0, the prompt, and every real index moves up by one, as the comment about the prompt says. An empty simOperatorCountry leaves setPos at -1, so the prompt shows. I still need to check that nothing else in the method relies on the old 0 default.

The cell info JSON sends sim_operator_name as it is, while the text values above it are URL-encoded. So a '+' or '&' breaks the form field. I will encode it with URLEncoder in UTF-8. That brings in UnsupportedEncodingException, so the try needs a second catch. If the operator name can be null, encode will fail, so that case needs a look. The server side probably decodes the field like the others, but I should confirm that.

In the response handler, a missing "status" key throws a JSONException. The catch only prints the stack trace, so the user sees nothing. The same retry toast as the non-success branch should be shown there too, and the comment should say so. Tests should cover: a stored name kept when an email exists, a SIM country at index 0 selected at position 1, an unknown country left on the prompt, an operator name with '&' arriving intact, and a reply without status showing the toast.